When the clean details screen cannot resolve an error's details, it falls back to requesting the details for code "8448". That fallback can fire again and again, probably looping. The fallback should be requested at most once per screen.

Today, when the lookup in this branch fails, the else branch calls requestRobotDetailsViewModel.getRobotErrorDetails("", "8448") with no guard. This branch probably runs again whenever the error-detail data is refreshed, including when the "8448" response itself arrives. If that response also fails the lookup, the same request goes out again, which would become an endless network loop. The simplest fix is a private Boolean on the activity, errorFallbackRequested. I check it before the fallback call and set it just before making the request, so the fallback is issued only once for the activity's lifetime.

I prefer this to changing the view model or the lookup itself, because the fix stays local and nothing else has to change. The flag is not saved across recreation, so a rotated or recreated activity may issue the fallback once more. That seems acceptable. A test should drive repeated lookup failures and assert that getRobotErrorDetails with "8448" is called exactly once.